The old-photo repair result handler still logs through the app-local `DebugLog` and toasts through `common.ToastUtil`. Other handlers in the project use the shared logging and toast utilities. It should use those too, so the code is consistent and builds once the old helpers are gone.

Today `handleDecodedImage` on `ImageResultViewModel` imports `com.pelletec.effectscameratakespictures.util.DebugLog` and `common.ToastUtil`. On the failure branch it logs "修复老照片失败 未获取到数据" through `DebugLog.log`, shows the "修复老照片失败" toast and sets `saveResult` to false. Elsewhere the project is moving to `logging.DebugLogger` and `toast.ToastUtil`; `toast.ToastUtil` has a static-style `show` call, while existing `DebugLogger` calls go through `setLog` or `instance.log`. This file is one of the stragglers still tied to the old helpers, so it will probably stop compiling if those helpers go away.

The fix is only an import swap plus renaming `DebugLog.log` to `DebugLogger.log`. `ToastUtil.show(getApplication(), …)` already has the right shape, so only its package changes. Messages and the success branch, which sets `shareEnabled` and `saveResult`, stay as they are. Sibling handlers such as `handleImageError` and `handleFutureImage` get the same treatment. A test only needs to confirm that a null or empty result still toasts and leaves `saveResult` false.